On the payment error screen, tapping the title bar's back button does nothing, so users are stuck there unless they use the system back key. The title back button should close the screen like it does elsewhere, and a test should cover this.

PayErrorActivity overrides exit() with an empty body. A comment says the emptiness is deliberate, so that the title back button does nothing on this screen. The base class probably routes btn_title_back to exit(). An empty override therefore swallows the tap, and the user has no in-app way back. I want exit() to call finish(). I will also drop the comment, since it describes behaviour we no longer want. One alternative is to remove the override and inherit whatever BaseMActivity does. I still need to check what the base exit() does, because it may do more than close the screen. Calling finish() directly states the intent plainly.

In PayJobsTest, the flow already builds PayErrorActivity from the intent started after the failure dialog's left button. The test currently throws that instance away. I will keep the reference, click btn_title_back on it, and assert isFinishing(). That pins down the fix. The rest of the test continues from the cost screen as before.